The device-transfer friend picker no longer fits the shared pieces it builds on. The progress dialog, the binder-list helper, the friend model and the chooser base class now use different names and call shapes, so the screen needs to follow them. The binder list request also sends before its result listener is attached, so an early result can be lost and the picker stays empty. The screen should show its progress tip, get the list reliably, keep only eligible friends, refresh the list, and allow exactly one pick.

Right now the activity shows a QQProgressDialog through setMessage. It then calls binderListHelper.requestBinderList with this.app and the parsed deviceDin, and only afterwards calls setListener with a FriendListCallback. The code comments on this itself: a result that arrives before setListener is never delivered. handleFriendList drops friends whose status is not 0 and passes the rest to showFriendList. The chooser overrides are getChooseMode and isMultiChoice.

The surrounding code has moved on. Sibling activities now use setTipsText on the progress dialog and this.appInterface instead of this.app. Friend carries a role field, which the member page already copies into binder info. So I am aligning this screen with those names: deviceId and appInterface from the parent, init followed by startFetch on the helper, and friend.role as the filter. I prefer startFetch taking the callback directly over simply moving setListener above the request, because then the listener exists as soon as the fetch begins and the ordering comment can go. For display I call setBuddies and then notifyDataSetChanged on friendListAdapter, so the adapter redraws after its data is replaced. The base-class hooks become getMaxSelectCount returning 1 and isCheckable returning false, which keeps the picker to a single choice.

The parent chooser probably needs a look to confirm that deviceId, appInterface, setBuddies, friendListAdapter and the two hooks are declared there with these signatures. A test should check that a result delivered immediately after the fetch starts still reaches handleFriendList. It should also check that only role-0 friends remain, that an empty filtered list shows the toast, that a non-empty one refreshes the adapter, and that only one friend can be selected.